The home screen's tabs are linked to their pager through a project-local helper in the app.tabs package, not through the Material library's own tab-to-pager mediator. The same pattern exists in other tab fragments. Use the standard library mediator so that tab behaviour follows the maintained library.

In HomeTabsFragment, onCreate-style setup gives the ViewPager2 a ViewPagerAdapter and then builds a TabPagerMediator from app.tabs. It passes tabLayout, viewPager and a TabViewConfigurator with code 17, then calls attach(). The comment notes that attach links tabs to the pager, so the adapter has to be set first. That order stays as it is. TabLayoutMediator from com.google.android.material.tabs takes the same three arguments, where the third is a tab configuration strategy, and it also exposes attach(). So this is a swap of the import and the type.

The constructor call only compiles if TabViewConfigurator implements TabLayoutMediator.TabConfigurationStrategy. That probably needs a change in its own file, so I still have to check it. The sibling fragments get the same treatment with TabsMediator, along with their one-letter pager and tab calls. A test should confirm that after attach the number of tabs matches the sports list and that each tab gets its view from TabViewConfigurator.